The OVAL schema implementation classes call generatedSetterHelperImpl with a bare "(short) 1" to mean "replace or create the single child at index 0". That magic number is opaque, and the comments have to explain it. The singleton setters should state their intent through the named XmlBeans kind instead, consistently across every affected class.

Every singleton setter, such as setGroupSidTest, setObject and setWmiTest, passes the element, its QName constant, index 0 and a literal "(short) 1" to generatedSetterHelperImpl. Readers can't tell what 1 means without a comment, and several comments explain it ("kind 1", "the short argument selects the helper's single-element mode"). XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose. Using it documents the call and ties it to the library's own definition rather than to a literal that has to match by hand.

I'll reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding imports. That keeps the edit local and the same across many differently styled files. I'm assuming the constant equals the old literal. If so, behaviour is unchanged, and I should confirm this against the XmlBeans version on the classpath. The GroupSid comment gets reworded to name the constant. This has to be applied to every TestDocumentImpl class, including the nested setObject methods, and I should search for leftover "(short) 1" uses. A test that sets an element twice should find exactly one child holding the second value.